The profile screen's onActivityResult matches request codes and result codes against bare numbers: 1200, 9162, 6709 and 10010 for the request codes, and 404 for the crop error result. Nothing in the code ties these numbers to the components that issue the requests. A reader cannot tell which flow each branch handles, and if one of those components ever changes its code, this handler would silently stop matching. The checks should refer to the owning components' named codes so the intent is clear and the values stay in sync.

Right now onActivityResult in UserProfileFragment switches on literal request codes when resultCode is RESULT_OK. Case 1200 reads back the captured photo path from Crop.getPhoto() and begins cropping. Case 9162 crops the picked image's data Uri. Case 6709 hands the result to handleCrop. Case 10010 reads LocationSettingsStates and enables mPublishLocation if location is usable. Outside the OK branch there is a special check for request 6709 with resultCode 404 that still routes to handleCrop. handleCrop itself tests resultCode == 404 to show Crop.getError's message. The comments explain the flows, but the numbers carry no meaning of their own and are duplicated from wherever the requests originate.

I'll replace each literal with the constant owned by the component that issues the request. For the crop flow those are probably Crop.REQUEST_CAPTURE, Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR, and the location settings request probably belongs to HomeScreenActivity as REQUEST_CHECK_SETTINGS. That means importing HomeScreenActivity here. I still need to confirm that each constant exists, is public, and holds exactly the value it replaces. I also need to confirm they are compile-time constants, because Java switch case labels need them. Defining local copies in this fragment would be simpler, but it only relocates the duplication, so referencing the owners is the better choice.

Behaviour must not change. The branch structure, the RESULT_OK gate and the error path all stay as they are, and only the symbols differ. A test should drive onActivityResult with each request code and confirm the right handler runs. It should also check that a crop request returning the error result reaches handleCrop and shows the error toast, and that any other non-OK result falls through to the final else branch.